The denrée-verification check for a credit request gives the wrong answer. If any request in the demandecr table carries the verify marker, every request is reported as carrying it. The check should look only at the request it is asked about, so that one dossier's state does not affect how another is handled.

Today checkDenree takes noDmd but never uses it. It runs a select on demandecr filtered only by for_verify_denree = VAL_VERIFY_DENREE. A single marked row anywhere in the table therefore makes the method return true for every caller, and false is returned only when no row at all is marked. The doc comment even describes this table-wide behaviour. The fix is to scope the query to the request by adding nodemande = ? and binding noDmd ahead of the marker value. I keep the parameterised rawQuery and the cursor-count test rather than loading the whole DemandeCred and comparing in Java. I also update the comment to describe the per-request meaning.

Callers that relied on the global answer probably need a look. A test should set up two requests, mark only one, and assert that checkDenree returns true for the marked one and false for the other. It should also cover an unknown noDmd, which should give false.